The serializer for RdTokenResponse still writes tokens through unclear single-letter calls (b, a, u, p, l, w, v) on a y5.p_2 type rather than the standard kotlinx.serialization encoder API that the class's GeneratedSerializer contract expects. As a result, the token response cannot be reliably encoded through the library. The element-default check also never says which element it is asking about. I want RdTokenResponse to serialize through the normal Encoder/CompositeEncoder API, writing the same fields and skipping the same defaults, consistent with the other belrenix.api serializers being brought in line.

Right now the encode method is named b and takes a y5.p_2. It opens a structure with encoder.a(descriptor) and writes elements with u, p and l. It gates optional elements on w(descriptor) and closes with v. None of these names match the KSerializer contract the class claims through GeneratedSerializer, whose encode method is serialize(Encoder, value). The library therefore probably can't dispatch to this method at all. The null check is Intrinsics.f("value", value), which is also unclear and has its arguments in the opposite order from checkNotNullParameter(value, "value").

I'm mapping each call onto the real API rather than wrapping the existing type in an adapter. The sibling serializers for RdHoster, RdHostsResponse and RdDeviceCodeResponse are getting the same rename to serialize, beginStructure, encodeStringElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Doing it directly keeps all of them uniform. Two mappings need care. The old w(descriptor) carries no element index, but shouldEncodeElementDefault needs one, so each guard must pass its own position: 1 for refresh_token, 2 for expires_in, 3 for token_type and 4 for scope. The old int write l(2, expiresIn, descriptor) puts the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so the arguments have to be reordered.

The encoding logic itself stays the same. access_token at index 0 is always written, because it has no default to compare against. refresh_token and scope are written only when non-null or when defaults are requested. expires_in is written only when non-zero or when defaults are requested, and token_type only when it differs from "bearer" or when defaults are requested. That string has to keep matching the constructor's default for a missing token_type, and the existing comment about this stays. The nullable string elements keep using StringSerializer.INSTANCE. I need imports for Encoder and CompositeEncoder. The deserialize side and descriptor setup in this file are worth a look to confirm they already use the standard names.

A test should encode an RdTokenResponse to JSON with encodeDefaults off and check that access_token is always present. It should also check that a null refresh_token and scope, expires_in of 0, and token_type "bearer" are all omitted. With encodeDefaults on, every field should appear. A round trip through decode should give back an equal object, and a non-default token_type should survive.